The voice-chat host list screen has its adapter setup split between this initializer and a separate adapter built inside VoiceChatPersonActivity. The initializer's binder, child-click dispatcher, load-more listener and item supplier are indexed helpers borrowed from unrelated screens such as gift and consult. Host cards should bind through the activity's own bindItem logic, and tapping a card should go through the voice-chat person handler. That keeps this screen self-contained and easier to follow.

Today the initializer builds a BindingListAdapter whose row binding comes from ItemBinder(activity, 11). Child clicks go through ItemClickDispatcher(this, activity, 4), and paging goes through VoiceChatPersonItemHandler(activity, 1) plus RespBuilderSupplier(6). All of those integer-selected helpers except VoiceChatPersonItemHandler live in other feature packages, so nothing here says what a host card actually does. Meanwhile the activity is moving its adapter onto this initializer (mode 2), and it already has bindItem(BasePlayerBinding, PlayerInfo). I'll route binding through the adapter's onBind lambda into activity.bindItem. The lambda guards with an is-check on both the binding and the item, so other binding or item types are skipped rather than cast. The row click goes through onItemClick into VoiceChatPersonItemHandler(0, activity), forwarding all four arguments.

The child-click dispatcher, load-more listener and supplier get dropped. The click view ids for img_is_follow and img_call_message_icon stay registered. Whether anything still handles those child taps, and how paging is triggered now, needs a look elsewhere. VoiceChatPersonItemHandler's constructor also takes its arguments in the new (mode, activity) order and must be callable, so it has to change too. A test should check that a bound PlayerInfo row reaches bindItem and that a row tap invokes the handler in mode 0.